Several Robolectric tests that talk to the local stub server each carry the same setup and waiting code. Every one sets the http.agent property, starts and stops StubServer with the default data path, initialises utilcode's Utils with the Robolectric application, and has its own copy of a loop that idles the main looper until a condition holds or the test times out. Keeping these copies in step is tedious, and a fix made in one is easily missed in the others. All of these tests should instead rely on one shared test helper, with each test still checking exactly what it checks today.

Today AICreateDataRepoTest, like its siblings (FansStatisticsRepoTest, BlockListActivityTest, ArtistApplyViewModelTest and others), does the whole server setup inline. In @BeforeClass it sets http.agent to a Dalvik string, because the request signing reads it and the JVM doesn't set it, then calls StubServer.start on Paths.get(StubServer.DEFAULT_DATA). In @Before it calls Utils.init with RuntimeEnvironment.getApplication(). In @AfterClass it stops the server. A private waitFor runs up to 200 rounds of idling the main looper and sleeping 25 ms, idles once more, then asserts "timed out". The same block appears word for word in each of these tests.

I'll move all of this into a shared TestHost in com.evvitec.bbs.businesslibrary.net with start, initApp, stop and await. The tests are in different packages, so a base class is a worse fit: it ties every test to one superclass and still has to be visible across packages. Static helpers keep the JUnit lifecycle annotations in each test, so it's still obvious where the server starts and stops. start has to keep setting http.agent before it starts the server with the default data, or signing breaks on the plain JVM. await has to keep the same behaviour as waitFor: idle the main looper between polls, idle once after the loop, and fail with an assertion if the condition never holds. Otherwise a test could pass before the LiveData has been delivered.

In this test I swap the calls, drop the private waitFor, and delete the imports it no longer needs: assertTrue, shadowOf, Looper, Paths, BooleanSupplier and StubServer. The Utils comment still explains why initApp runs on the main thread, so it stays. BlockListActivityTest still reads StubServer.data() to check the unblock, so it keeps that import. The other copies have to change the same way.

The assertions in mapsBothWindowsAndRanks don't change: 12 AI-generated images, the rank lists, and "被收藏9次" on the first entry of the third thirty-day rank list. They now confirm that the shared helper behaves like the old inline code. If one of these tests starts timing out after the move, the problem is in await, not in the repository.